Workout calories come out too low because the per-minute burn rate drops its fraction. For example, 250 calories an hour over 30 minutes records 120 instead of 125. Logged and displayed calories for planned workouts should match the real hourly rate times the minutes.

In WorkoutDetailPresenter, each plan model's hourly calories are divided by 60 as integers, and that whole-number rate is multiplied by the workout minutes. Any rate under 60 an hour gives 0 per minute. A rate such as 588 gives 9 per minute, so 10 minutes records 90 instead of 98. The error grows with duration. AddStepsActivity repeats the same truncated arithmetic in its display and save paths. The numbers need to agree across screens, or a reopened workout would show a different figure than was stored. So every site gets the same fix.

I'll compute the per-minute rate as a float by dividing by 60f, multiply by the minutes, and cast the product back to int, because setCalorie takes an int. The cast only truncates once, at the end. That leaves at most a sub-calorie loss rather than a loss of up to 59/60 per minute. I could divide the product by 60 in integers instead, but the float form keeps the existing per-minute variable and its meaning.

Tests should pin exact totals. In WorkoutPlansTest, 10 minutes each at 588, 279 and 257 an hour should give 98 + 46 + 42. A new test should check that a 30-minute walk at 294 an hour stores 147, and still shows and stores 147 after it is reopened and saved again.